The turn-based game tools tests cover the normal flows but not the failure paths. I want coverage confirming that a move with no game, joining a game that does not exist, and creating a game from an app with no logged-in user each report the right error status code.

SKTurnBasedToolsTest already exercises pending-game termination and checks status 5013. It has nothing for inputs that should be refused early. I am adding one test, errorPaths, with three cases. A logged-in rookie calls makeGameMove with a null game ID, which should fail with 5006. The same user calls joinGame on "g0", an ID that should not resolve, and the backend should answer 404. A fresh newApp() with no user calls createNewGame, which should give 5014, probably the "not logged in" code. Keeping all three in one test lets them share the existing loggedIn, newName, moved and started helpers.

The got collector persists across calls, so after reading the first status with list().get(0) I clear it. That way the next() on the join call reads the join result and not a leftover. I read list().get(0) where the callback probably fires synchronously, but that assumption still needs a check. Each assertion pins the exact code, so a change to the client-side validation order or to the server's not-found handling will show up.